The change-login-password screen gets the logged-in user through a cache helper that isn't consistent across the app. If that lookup misses, entering a password does nothing. This screen and the others that read user info under the same key should read it from one shared store.

Today, when the user submits, the screen shows "请输入密码" if the password is empty. Otherwise it casts `CacheHelper.get("com.calnelia.dcpro.utils.Constants_USerInfo_Key")` to `UserBean` and calls `checkOldPwd(pwd)` only if the bean and its `userInfoDTO` are non-null. The `CacheHelper` import comes from `com.storage.cache`, while some other screens reading the same key import a `CacheHelper` from differently named packages. It is unclear that these all reach the same storage. If this one doesn't, the lookup returns null and the submit is silently dropped.

I'll switch this read to `Hawk.get` with the same key string, together with the other screens that read it, so there is one store. The key must stay exactly as it is, because it has to match whatever writes the user after login. Where that write happens still needs a look to confirm it goes through Hawk. The cast stays. I'll leave the null-user path as is. A test should store a `UserBean` with `userInfoDTO` in Hawk under the key and check that a non-empty password reaches `checkOldPwd`, and that an empty one only shows the toast.